When no hint text is configured, the scanner's viewfinder shows the placeholder "hahaah" below the scan frame. With no hint set, it should show nothing. The possible-result points are also meant to draw semi-transparent, but they come out fully opaque.

In drawHintText, an empty hintText is replaced with the literal "hahaah" and then drawn. That is leftover debug text, and users see it whenever they set no hint. The fix is to return early from drawHintText when StringUtil.isEmpty(hintText) is true. I don't want to keep a default string: no sensible default exists, and callers that want a hint already set one. Because the return skips setting the colour and drawing the text, paint state for later drawing is unchanged.

In the result-point drawing, setAlpha(160) and setAlpha(80) are called before setColor(resultPointColor). On Android, setColor also sets the alpha from the colour value, so both alpha calls are overwritten. The fix is to call setColor first and then setAlpha for the current and the last points. A test should check that no text is drawn when hintText is empty, that current points draw at alpha 160 and last points at alpha 80, and that a configured hint still draws.